The classroom join dialog's code field is a plain text box with a separate label. It should match the other outlined fields, with the "Class code" label serving as a hint that rises and shrinks on focus. The dialog's tests should keep typing codes into the field.

CodeInputWithLabelView's codeInput is currently a plain EditText, found by R.id.codeInput. It is turning into an OutlinedInput that wraps its own edit text and is bound with the classroom_code_label string as its hint. Once that happens, R.id.codeInput points to the wrapper, not to an EditText. In ClassroomJoinDialogActivityTest, both the type helper and the test that switches to "NOPE00" cast findViewById(R.id.codeInput) to EditText. That cast would fail at runtime. I could go through codeInput.getEditTextReference(), but the test only holds the dialog, so the simpler fix is to look up the inner field by its own id, outlinedInputEditText, and set the text there.

The rest of the test stays the same. Typing a valid code still waits for dialog.classRoom to be set. Typing an unknown code still waits for nextButton to become disabled. This also keeps covering the text watcher, which CodeInputWithLabelView probably forwards to the inner edit text, so it needs a look. The hint animation itself is pinned down separately in OutlinedInputTest against the real dialog.